Several anonymous callbacks in the app have parameters with throwaway names like `o`, `i` and `s`, which hide what each value is. This file's Parse cloud-function callbacks for inviting a favorite by email and by phone have the same problem. They should get descriptive names so the code reads clearly, with no change in behaviour.

In FavoriteInviteFragment, both `ParseCloud.callFunctionInBackground` calls, "inviteFavoriteByEmail" and "inviteFavoriteByPhone", pass a `FunctionCallback<Object>` whose `done` names the cloud function's return value `o`. The name tells a reader nothing. It also fits poorly with the sibling callbacks I'm renaming elsewhere, such as the `done` in LoginDialog and OrderFragment, which become `result`. I'll use `result` here too so every Parse function callback reads the same way.

Neither body seems to refer to `o`; they cancel the crouton and branch on `e`. That still needs a check before I rename, because any use of `o` further down must be renamed with it. `e` stays as it is, following the convention in the other files. Since this is a pure rename of a lambda-less override parameter, the signatures and the behaviour stay the same. There's nothing new for a test to pin down; the build compiling and existing flows behaving as before is the check.